The ID documents screens can't get their view model. The flow is opened from the camera screen under the nav_id_documents graph, and it asks that graph's back stack entry for IdDocumentsViewModel. The app's Hilt view model factory has no entry that builds this class, so the flow fails. Users need to capture the front side of a document, reach the confirmation step, and submit the update.

The singleton component builds a map of view model keys to construction lambdas, and the Hilt factory uses that map. ProfileManagementViewModel and KYCViewModel have entries, but IdDocumentsViewModel does not. So ViewModelProvider has no way to build it for the nav_id_documents back stack entry. I'm adding one entry next to the other manage-feature entries. It is keyed by IdDocumentsViewModel_HiltModules.KeyModule.provide() and builds the view model from three parts. The first is a SelectTimestampFormatter made from a fresh AppInjector, an AppRepository over the singleton apiCaller and gson providers, a DataMapper, and the conversation repository. The second is a common.DocumentsDataSource and the third is a common.IdDocumentsRepository, both new instances. I'm following the inline-construction pattern of the neighbouring entries rather than adding scoped providers, because the view model is graph-scoped anyway.

The new Robolectric test opens idDocumentsTakePictureFragment with the camera permission granted and a blue frame in filesDir. It should pin down four things: the flow reaches the confirmation destination, frontBitmap holds the blue pixel, submit() ends in Resource.Error, and that error carries a retry.